The home screen loads each room's background picture from a fixed, built-in image server address. Runs and tests cannot point it at a local server, so the home screen always reaches out to the real one. The image host should be configurable, with today's address as the default.

HomeFragment builds the room background URI in two places. The first is when room data arrives, where it uses the first entry of MyApplication.mMRoomRes. The second is in onPageSelected, where it uses the room at the selected position. Both prepend a literal image-server host to getS_img_url(). That host differs from the cloud host used by the room-add previews, the scene list, the avatar, ServiceFactory and the MQTT fallback. Those sites are all moving to a shared CLOUD_HOST setting. So I should not fold this into CLOUD_HOST. It needs its own setting, IMAGE_HOST, which probably reaches MyApplication through BaseApplication, where it is read from a system property with the current address as the default. I still need to confirm that inheritance.

The concatenation stays exactly as it is: "http://", then the host, then the relative path, with no slash added. That keeps URIs unchanged when no property is set. The property is read once when the class loads, so a test has to set it before MyApplication is initialised. A test should check that, with the property pointing at a local host, roombg receives that host plus the room's path, both for the first room and after a page change.